In the comment list, a comment whose text is missing makes the app crash when the user taps "copy" in the copy dialog, or taps the option that opens the text in the copy screen. Both actions should treat missing text as empty and keep working.

In MyPlunListAdapter, the copy dialog has two click handlers that call item.details.trim() directly. One puts the result on the ClipboardManager, then shows the "内容已复制到剪切板!" toast and dismisses fuzhiDialog. The other passes it as the "copyContext" value to CopyActivity through IntentUtils.jumpToACtivityWihthParams. The existing comment says convert already guards details against null, so a MyPlunBean with null details can exist, and either tap throws a NullPointerException.

I'll follow convert and use an inline check in both places: null becomes "", and anything else is trimmed as before. A shared helper or a change to the bean could also work, but two inline guards keep this fix small. CopyActivity will then get an empty string instead of null, which it probably handles already, though I still need to check. A test should open both actions with null details and confirm there is no crash: the clipboard gets empty text and CopyActivity receives "". It should also confirm that non-null text still arrives trimmed.